The VPN proxy service manager no longer builds against the reorganised modules. Node info, perf and trace reporting, analytics params, display, store and version helpers, the log upload and settings update use cases, the upgrade event and several event fields have all moved or been renamed. Beyond the build, the extend dialog is never offered automatically when a connection's remaining time runs low. It should appear once per connection, when the time left drops below the configured tip threshold. The proxy service callback also needs a supported way to read and update the manager's private connection state.

The manager still imports the old locations: `app.bean.VpnNodeInfo`, `app.report.*`, `app.resources.DialogHelper`/`StoreNavigator`/`VersionUtils`, `LogFileUploadUseCase` and `AppUpdateEvent`. It also calls `isGlobalStreamMode()` as a function. `DynamicConfigManager` now exposes `getInstance()` as a `@JvmStatic` function, and elsewhere `isGlobalStreamMode` probably became a property. Rewriting every call site would touch a lot of unrelated logic, so I re-point the imports and alias the moved types back to their old names (`EventParams as ReportParams`, `PerfReporter as TraceReporter`, `DisplayUtils as DialogHelper`, and so on). That keeps the body stable. Real renames still need edits at their call sites. `MessageAdShowOrHide` now has `adShowType` and `adShowData.adUnitId`. The line and stream-mode change events use `enabled` instead of `isShowToast`. Logcat upload takes a `LogUploadRequest(force = false)`. The settings refresh after connect goes through `settingsUpdateManager` with `SettingsUpdateUseCase.UpdateRequest(true)`. The Gson call `c()` should be `disableHtmlEscaping()`. The upgrade notice becomes `VpnProxyNeedUpgrade`, with a null content mapped to an empty string.

The error-log upload now takes a request built from the log file's path, or an empty string when there is no file. I have to check how the use case treats an empty path, because `setLogUploaded` depends on whether it errors. The `findViewById` results in the unsupported-country dialog become non-null asserted. The layout is fixed, so a missing view would be a layout bug, and failing loudly is fine.

For the singleton, `getInstance()` only ever assigns and never clears the instance, yet it returns a nullable type, and `ensureInstance` has to add `!!`. I make `getInstance()` synchronized, `@JvmStatic` and non-null, and reduce `ensureInstance` to delegating to it. I considered making the callback class an inner class or widening the manager's fields instead. Both would spread mutable state further. So I add small internal companion accessors, one line each, for the state the callback needs: the status, the start and stop disposables, the node info, the updating flags, the traffic formatter, the proxy service and the stop path. `loadStartupState` becomes internal for the same reason, and `onSdkStartCrash` routes to `showOpenFailedSdk`.

For the extend prompt, I handle `ON_VPN_TIME_LEFT_CHANGED`. When `isExtendChecked` is false and `timeLeft` is strictly below `getExtendTipThresholdSeconds()`, I call `checkExtendAd()`. The once-per-connection guard depends on `isExtendChecked` being reset at the right moment. The natural place is the existing branch where the previous status was `STOPPED`, which already clears `KEY_VPN_EXTEND_COMMON_DONE`. Resetting on every status change would re-offer the dialog after transient transitions. I still need to confirm that `checkExtendAd` itself sets `isExtendChecked`. Otherwise every time-left tick below the threshold would call it again.

Two small helpers go alongside: the ad position the extend button uses (`LINK_EXTEND`), and the last network type name from `NetworkListenerHelper.lastState`. The type name is "-" before any state has been read, which covers the null case.

Tests should cover these points. Repeated calls to `getInstance()` return the same object. A time-left event below the threshold triggers `checkExtendAd` once per connection, and an event at or above the threshold does not. A reconnect from `STOPPED` re-arms the prompt. Repeated SHOW events for the same ad unit id count once in `mMapAdShow`, and HIDE removes the entry. The network type name is "-" before any state is known.